The translations table in PromptStrings is declared as a raw Map. That forces an unchecked-warning suppression and a String[] cast on every lookup. A stray semicolon also follows the static initializer. The field should carry proper generic types so the compiler checks the values and the cast is no longer needed, with behaviour unchanged.

Right now translationsByLanguage is a raw Map built from a raw HashMap, with @SuppressWarnings("unchecked") on the field. The lookup method casts the result of get(language) to String[]. Nothing stops a non-array value from being put into the map, and the cast hides that. The map only ever holds String[] values keyed by language code, as the comment says. So declaring it as Map<String, String[]> and using the diamond on HashMap states what is really there. The suppression and the cast can both go.

Behaviour should not change. get still takes any key, so null or region-qualified codes still miss and fall back to the English table. Any put calls in the static initializer that pass non-String[] values would now fail to compile, which is the point. I'll also drop the semicolon after the static block and reword the comment so it no longer says "raw". A test should check that a known code returns its translation and that unknown, null and empty codes return the default strings.